Raw queries for TemplatePage rows go through four separate DAO helpers: single, list, live single and live list. They duplicate the same prepare-bind-read logic. I want one shared way to run a raw query and read the first row or all rows.

Today TemplatePageRawQueryTask.invoke switches on kind. Each branch passes the DAO, the SQL text and the RoomRawQuery to a static method on TemplatePageDao_Impl: queryPageByQuery, queryPageListByQuery, queryLivePageByQuery or queryLiveListByQuery. Kind 3 and any unlisted value fall to the live-list helper. The live and non-live variants probably differ only in whether they read one row or many. Row mapping already lives in the entity statement converter, which resolves each column with getColumnIndex. A column the query did not select gets -1, and that field keeps the value new TemplatePage() gives it.

Rather than keep four near-identical helpers, I'll have each branch call a shared first-row or all-rows reader and pass the converter as a method reference. That means the converter can no longer be private. Package-private is enough, because the task sits in the same package. Whether the four static helpers still have other callers needs a look before I delete them. Tests should check that kinds 0 and 2 return one mapped row, and what happens when there are no rows. They should check that kinds 1 and 3 and any unknown kind return every row. A query selecting a subset of columns should leave the other fields at their defaults.